Stacked series (bar and column, including the 100 percent and date-time kinds) need a uniform way to reach the right x- or y-axis of the plot area. Today there is no percentage axis that is created on demand, and callers have to know which default axis holds values, percentages, positions or dates. The wanted outcome: asking the axis list for the role gives back a usable axis, adding one if the plot area lacks it.

XAxisList already has default getters for the numeric, indexed and date-time axes, and probably a findAxis helper that looks an axis up by its class. There is no matching getter for a percentage axis that adds one when it is missing. The stacked series code, such as StackedColumnValueList, which maps values through an XAxis and a YAxis, and the indexed stacked series that now report their own min and max bounds, needs axes by role rather than by concrete type. I'll add getDefaultPercentageAxis, built the same way as the other defaults: call findAxis(PercentageXAxis.class), and if it returns nothing, create an axis and add it. On top of that come four role accessors. Primary value maps to numeric, secondary value to percentage, category to indexed, and alternate category to date-time.

I keep the role accessors as thin delegates so that any series can call them and the actual axis choice stays in one place. YAxisList gets the identical set, so bars and columns stay symmetric. One edge case: calling a getter adds an axis as a side effect, so a test should check that a second call returns the same instance and doesn't add a duplicate. It should also check that each role accessor returns an axis of the expected class.